In the mace smash shield-bypass plugin, several catch blocks name the caught exception `ignored` even though the exception is actually used: when debug is on, its class name and message are written to the log. The name tells readers and linting tools that the exception is discarded, which is false and makes the debug diagnostics easy to overlook or strip out by mistake. The exception variables in the smash-effect, particle-spawning and knockback handlers should have a name that reflects that they are read and logged. Runtime behaviour should stay exactly the same.

Four handlers in the plugin wrap reflective or version-sensitive calls in try blocks that catch Throwable: the SMASH_ATTACK effect playback, the upward block-particle spawn that reflects on `createBlockData` and `spawnParticle`, the generic named-particle spawn, and the knockback application. Each catch binds the exception as `ignored`, then under `if (debug)` logs a message that includes `ignored.getClass().getSimpleName()` and `ignored.getMessage()`. So the variable is not ignored at all. By convention, and in many IDE and static-analysis inspections, `ignored` marks a deliberately unused catch parameter. Using it and then reading it sends a mixed signal, and some inspections will flag the read itself.

The fix is purely a rename. I'll call it `failure`, which describes what the object is, a reason the optional visual or physics step could not run, and it reads naturally in the log concatenation. I considered `e` or `ex`, but a descriptive word fits the surrounding style better and stays clear inside the longer reflective blocks. I won't narrow `Throwable` to specific exception types or restructure the reflection here. That would change which failures are swallowed, and it is a behavioural decision outside this cleanup's scope. The log message strings, the debug guard and the control flow all stay identical, so only the identifier changes in each of the four catches.

Edge cases are minimal. The new name must not shadow a local or field in those methods. `failure` probably isn't used elsewhere in these method bodies, but I'll check before settling on it. Each catch block is self-contained, so renaming both the parameter and its two uses inside the block is the whole change. I'll also grep the file for any other `catch (... ignored)` that actually reads the variable, so the convention ends up consistent. Genuinely unused `ignored` catches, if any exist, can keep that name.

Nothing else in the project should need to change, since catch parameters are local. A test would only confirm the behaviour is unchanged: with debug enabled and a forced failure, such as a particle name that does not exist, the log line should still read "Could not spawn particle <name>: <SimpleName>: <message>". With debug disabled, nothing should be logged and no exception should escape.